The generated GraphQL model classes, such as the savings-account query, the loyalty-account link mutation, transactions and device info, call ResponseField factories and the Utils null check through single-letter method names like g, h, f, d and a. Reading them, nobody can tell whether a field is declared as an object, string, list or fragment, or what a constructor's guard does, without opening the library. I want these classes to call the library's descriptively named methods. Behaviour must not change: the same fields, in the same order, with the same nullability and the same null-check messages.

In SavingsAccountQuery, each nested class builds a static RESPONSE_FIELDS array from ResponseField factories with one-letter names. SavingsAccountData declares its user field with ResponseField.g. SavingsAccountUser uses h for __typename and f for savingsAccounts. SavingsAccountNode uses h twice for __typename. The fragment holder's array uses d with only three arguments. Every constructor guards its arguments with Utils.a(value, "x == null"). The code works. The problem is that the names say nothing. I can only infer from context that g means an object field, h a string, f a list and d a fragment, and that a is a not-null check.

I will replace each call at its call site with the descriptive method of the same meaning. For objects that is forObject, for strings forString, for lists forList and for fragments forFragment, and the null guard becomes Utils.checkNotNull. I will not touch the arguments: the response name, field name, arguments map, optional flag and conditions list stay exactly as they are. The mappers read these arrays by index, so the order and contents must not move. I considered two lighter options. One was comments beside each letter call. The other was local aliases. Both would leave the unclear names as the real API and add a second place to keep in sync, so renaming at the call sites is cleaner.

A few details need care. The fragment entry takes three arguments, unlike the five-argument forms, so I have to confirm that forFragment accepts that shape. SavingsAccountFragments deliberately reports "savingAccountInfo == null", the fragment's name, even though the Java field is savingsAccountInfo, and a comment explains why. I keep that message byte-for-byte. Every other null-check message stays unchanged as well. The optional flags stay as they are too: false for every five-argument entry in this file, and true only where other classes already set it, such as ipCity, ipCountry and the transactions cursor.

The same rename has to be applied across the other generated classes. In LinkHbcLoyaltyAccountMutation, g becomes forObject, h forString and a checkNotNull. In Transactions, a becomes forBoolean, b forCustomType and f forList, and the edge mapper's a(responseReader) becomes map(responseReader). In DeviceInfo the static FIELDS initialiser gets the same treatment. Before relying on the new names, I still need to check that ResponseField and Utils expose them with matching signatures, the custom-type overload in particular. If any one-letter call is missed, the classes mix two naming schemes, so I will search the project for the remaining ResponseField.<letter>( and Utils.a( calls.

A test should establish that nothing observable changes. For each model class, it should check the RESPONSE_FIELDS or FIELDS entries in order: their field type, response name, field name and optional flag. That covers, for example, the object field user followed by string __typename and list savingsAccounts. The test should also construct each data class with a null argument and assert that it still fails with the same message, including the "savingAccountInfo == null" text. Finally, mapping a sample response through the mappers should produce objects equal to those built before the rename.